Callbacks from the camera and upload background threads can still arrive after the activity is destroyed. They then reopen the camera or touch views and executors that are being torn down, which risks crashes or a camera held open by a dead activity. Once the activity is gone, these late callbacks should do nothing.

Work posted back to the UI thread runs regardless of lifecycle. After the camera cache is cleared, the completion lambda logs and calls openCamera(device) whenever device is non-null and still equals cameraDevice. That can reopen the camera after onDestroy. showCurrentPhoto writes to pendingPhotosText and reads currentPhoto. refreshPendingUploads submits to uploadExecutor. That executor is probably shut down in onDestroy (still to confirm), so a late submit could throw a rejected-execution error. The root cause is that nothing checks the activity's state when these callbacks finally run.

I'll add an isDestroyed() check at each entry point rather than tracking my own flag or cancelling every pending runnable. The framework already holds this state, and the callbacks come from several threads that are hard to cancel. The reopen check goes first in its condition so nothing is touched once destroyed. Other runOnUiThread callers probably need the same review. A test should finish the activity, then fire these callbacks and assert no camera reopen, no view update and no executor submission.